The command-record screen calls the utility library through one-letter names such as h.b, and through SpanUtils chains of .a/.h/.d. A reader cannot tell what these calls do or how the device-status line and the query body are built. I want the screen to use the library's descriptive API, with its behaviour unchanged, so it can be read and maintained like the other screens.

The screen builds its device-status line with a SpanUtils chain. When carStatus.online is 1 or 3, it appends the status label with a trailing colon, tints it color_999999, appends the online text, tints that main_blue and finishes the span. Otherwise the text view gets plain label-plus-offline text. When the query body is assembled, orderTypeList and stateList are set only when h.b accepts them. That probably means a non-empty check, and the other screens' use of h.b next to h.a supports this. Nothing in the opaque names says so, which is the problem. I'll replace them with append, setForegroundColor, create and CollectionUtils.isNotEmpty, and import CollectionUtils in place of h. I'm keeping the class names the library already exposes rather than adding local helpers, so every screen speaks the same vocabulary.

The order of calls matters. Each setForegroundColor has to follow the append it colours, so the label stays grey and only the online word turns blue. A null list or an empty list must still leave the body's field unset. The same renaming runs through the other activities, fragments and the agreement popup, and any leftover short-name imports still need a check. A test should fix the two-colour status text for online values 1 and 3, plain offline text for other values, and the omission of empty or null filter lists from the request.